Registration tracking cannot tell how a user reached registration. Someone who signs up on the mobile registration page looks the same as someone whose SMS login becomes a new account. The register event payload should carry a `registerMethod` value for the page the user is on. It should be "mobile_reg" on the mobile registration page and "mobile_login2reg" on the SMS login page. Analytics needs this to split sign-ups by entry path.

In the sign-in page tests, opening registration shows `AliyunMobileRegisterFragment` in the `aliuser_content_frame` container. The SMS path shows `AliyunMobileLoginFragment` there. The register tracking payload comes from `EventTrackingUtils.buildAliYunRegisterET()` in the login library. As far as I can tell, neither fragment tells that utility which kind of registration is under way, so the payload probably carries no usable `registerMethod`. I want each page to record its kind as soon as it is shown, not when the user taps the send-code button. That way any tracking fired early in the page's life, or the page being left without a tap, still reports the right method.

The value probably lives in shared state inside the tracking utility rather than per fragment, so the order in which pages appear matters. In the existing test flow the SMS login page comes after the registration page. Its value must overwrite "mobile_reg" and not be skipped because one is already set. The test pins both points. Right after each fragment is confirmed in the content frame, and before any text is entered or button clicked, it builds the register payload, parses it as JSON and checks the `registerMethod` string. That is "mobile_reg" for the registration page and "mobile_login2reg" for the SMS login page. Because the checks sit before any input, they show the value is set when the page appears. The second check shows that a later page replaces the earlier value.